After an RTM logout, a channel join that comes later can still wait on a login that was under way before the logout, instead of logging in afresh. This leaves the user, for example a user entering a family party room just after signing in, not properly connected to RTM. A logout should make the next login start clean.

Today `logoutObserver` calls `rtmClient?.logout` and at once sets `rtmConnectState` back to 1 without waiting for the callback, so the next login can go ahead. But `pendingLogin` holds the login that is under way, and a channel join waits on it rather than logging in again. That field survives the logout. So a join after a logout probably reuses a stale observable tied to the old session. That observable may never complete, or may report a login that the logout has already undone. The fix is to clear `pendingLogin` in the same place `rtmConnectState` is reset, and to update the doc comment to match. Resetting it in the logout callback instead would bring back the delay this code deliberately avoids.

I also need to check what happens when `rtmClient` is null. The logout call is then a no-op, but both resets still run, which is what I want. The family-jobs test should set the `rtmClient` field to null after `LiveCenter.onLogout()`, as happens on the app's first room. It should then check that entering the party from the room list still gets a working RTM login and a channel join.